The shared web view view model no longer lines up with the web view interface or the screens that use it. The loading flag is exposed as an untyped state that nothing sets. The title stream carries page-content events instead of the page title, and the user agent is published under the wrong name. The composable and factory also expect state and hooks that are private or missing. The view model should again expose a real loading flag, the title, the user agent and a way to run JavaScript. Error reporting should use the current network error types.

Right now OGKitWebViewViewModel implements the WebViewViewModel interface badly. loadingFlow returns navigationState, a MutableStateFlow<Any?> that starts at null and that nothing in the class sets, so the spinner can never follow page loads. titleFlow returns pageContentState, which holds OneTimeValue<Unit>, while the real title sits in a private titleState. The user agent comes out as baseUrl through getSessionId(). The interface now uses open, onPageStarted, onPageFinished with a hasError flag, and typed StateFlow members with userAgent. The class has to match those names and types.

For loading, I derive loadingFlow from loadingState instead of keeping a second flow that could drift from it. I map it to "is LoadingState.Loading" and use stateIn in viewModelScope with SharingStarted.Eagerly and an initial value of true. loadingState starts as Loading with a Success result, so true is also the correct value before the first page finishes, and an eager start means the value is correct even before anyone collects it. titleFlow becomes titleState directly. userAgent returns userAgentProvider.sessionId().

The composable reads loadingState and visibilityState and calls onDispose. The factory collects a JavaScript command stream. So I make loadingState, titleState and openConfiguration internal, and rename visibleState to visibilityState. visibleFlow stays as an alias for it. I add javascriptCommand as a MutableStateFlow<OneTimeValue<String>?>. Wrapping each command in OneTimeValue matters because the factory collects inside repeatOnLifecycle, and a StateFlow replays its current value whenever collection restarts. Taking the value once stops a script from running a second time after the screen goes through stop and start. onPageReady and onDispose become public open, because callers and subclasses need them and internal open would probably limit overriding to the same module.

The injected scripts are currently an internal open val, scripts. I turn it into a defaultScripts list plus an open getScripts() function, and onPageFinished calls that function. A subclass can then add to the defaults without overriding a property that the base class builds during construction. It also makes the override point visible to subclasses outside the module. Any subclass that overrides scripts today has to move to getScripts(), and that still needs a look.

Several dependencies have been renamed, and I follow them. AppLogger moves to app.logging. Title lookup goes through LogoResolver.resolveLogo. The fallback provider is a plain ItemList. NetworkCallUtils.toApiError becomes a toApiError extension on the exception. NetworkFailure now has NoInternetConnectionError and HttpError, and HttpError takes message instead of reason. The error messages, the status code and the hasError branch keep their current logic. The DI bindings for LogoResolver and ItemList, and any other users of the old error classes, probably need updating too.

A test should pin down the following. loadingFlow is true at construction, becomes false once a page finishes without error, and is true again during a reload. After open(), titleFlow emits the title resolved for the configuration's url. userAgent returns the session id. A subclass override of getScripts() changes what gets evaluated. When a page finishes with hasError while the result is still Success, the error is NoInternetConnectionError. An HTTP error records statusCode and message. A JavaScript command is taken only once even if the flow is collected again.